The auto-reply entry screen's data binding no longer matches its view model or the helper classes around it. It reads fields, calls button and pro-tip methods, and uses toast, event and navigation helpers by names that no longer exist, so the screen cannot be built or bound. I want the binding brought in line with the current view model and helpers, so the screen again shows its tips, labels, message and visibility flags. Choosing texts, calls or both, assigning the gesture and editing the message should all keep working. Without this the auto-reply settings screen is unusable.

Right now the binding's executeBindings reads many values from view model fields by an old name: secondTipText, messageDescription, proTipText, proTipTitle, bothLabel, triggerLabel, headerTitle, headerSubtitle, textsIconUrl, the first and second tip descriptions and image URLs, the three visibility booleans, showDefaultMessage, headerDescription and messageText. The view model now exposes these under different names, such as swipeOutText, statusText, proTips, swipeInLabel, gestureName, defaultMessage, isVisible, isEmpty, isBusy, isEmptyMessage, helpText and globalAutoReplyMessage. The binding also calls helpers whose names have moved on: Toasts.show, EventQueue.post, IconBindings.setIconUrl, getConfigValue, AssignResultCallback, AbilityArgs and AssignParams. Each of these is now a reference that does not resolve.

I keep the structure exactly as it is. The dirty-flag masks, the registration indices (8 for the trigger label, 15 for the ability name) and the local variable names that feed the views do not change. For each field I only swap the view model member it reads from. I could rename the binding's locals and view fields to match, but that would touch far more lines and mix a rename with the actual fix. So the views keep names like firstTipImage and bothLabel, even where the new source field reads differently, such as swipeInNotice feeding firstTipImage and description feeding bothLabel. I have to take the pairing of each flag bit to its new field from the view model's field order and the layout expressions. A wrong pairing would put, for example, a label's text into an image URL. That is the main risk, and I will check the pairings one by one against the layout.

The trigger label needs special care. The binding casts the field to a concrete type and reads a display value instead of mValue. That type is now GestureNameLiveData, and its accessor is getGestureName. The cast still throws if the field holds anything else, and I will update the comment to say so.

Several view calls change meaning, not just name. The assign button now takes setClickListener and setShowButtons, and its text goes through setContentDescription. That means the button label probably becomes accessibility text rather than visible text, and the layout should be checked. The pro tip's text now goes through setSubtitle. The tip images go through ImageBindings.setImageUrl.

In the click handler, toasts now need a Context, so I pass this.rootView.getContext() to ConnectivityMonitor.showToast. Events are emitted on an Observable2 of ScreenState3 instead of posted. The assign path builds a ScrollStateListener around the view model and passes it to AssignParams5.create with Arguments2. The already-assigned branch now emits NavigationStateUnassign, while the existing comment still says it opens the ability screen directly. I need to confirm what that state does and probably fix the comment. The edit path reads the message through getConfigValue3, which must still return a String or null, or the cast fails. The order in the texts, calls and both handlers is unchanged: clear pendingAssign, set the toggle, show the toast, set commType, then reload.

A test should bind a populated view model and check that every view gets the value from its intended field, including the trigger label and ability name text. It should check that the visibility flags drive the right views. It should click texts, calls and both and assert commType, the toggle, pendingAssign and that reload runs. It should check that assign emits the assign state with the ability id and trigger uuid, and that an already-assigned ability emits the unassign state. Finally, it should check that the edit bundle carries TRIGGER_UUID, fragmentName and GLOBALAUTOREPLY_MESSAGE.